MineCenterActivity passes bare numbers to the photo start builder (101, 102) and checks the permission callback against a bare 1003. Readers can't tell what these numbers mean, and they can drift from the values the photo and permission code actually expect. Replace them with the shared named values.

In MineCenterActivity the camera and gallery dialog options call startBuilder.SetStartType with 101 and 102. onRequestPermissionsResult only reopens the photo dialog when requestCode equals 1003, and only after PermissionsUtil.checkStorageAndCamera confirms the permissions. These literals duplicate meanings owned by the photo and permission utilities. If one side changes, the other silently stops matching: the wrong picker opens, or the dialog never comes back after the user grants permission. The same cleanup is happening elsewhere, with request codes in ChargingStateActivity and the order screen and result codes in the coupon screen. So I will point these calls at PhotoFactory.TYPE_PHOTO_UNTREATED, PhotoFactory.TYPE_PHOTO_FROM_GALLERY and PermissionsUtil.CODE_CAMERA_STORAGE rather than adding private constants in this activity.

Behaviour must not change. I still need to confirm that those constants really equal 101, 102 and 1003. I also need to check that wherever this activity requests camera-plus-storage permission, it passes the same PermissionsUtil code, or the callback will never match. A test should pin down that the camera option starts the untreated-photo type and the gallery option starts the gallery type. It should also check that the dialog reappears only for the storage-and-camera request code once permissions are confirmed.